Lock addresses that come back from a BLE scan are lowercase and drop leading zeros (for example "aa:1:2:3:4:5"). That is not Android's standard address form, so they do not match the device's real address. Also, an admin unlock issued after disconnecting should not reach the lock. Both need fixing and pinning in tests.

Today `Utils.getMacString` turns each byte into unpadded lowercase hex, so {0xAA,1,2,3,4,5} becomes "aa:1:2:3:4:5". The scan callback probably builds the reported address this way, which is why the scan test expects "aa:bb:cc:dd:ee:1". `getMacBytes` already parses "AA:01:02:03:04:05". The formatter should produce the same shape: two uppercase hex digits per byte, with each signed byte masked so that 0xAA is not printed as a negative value. That also keeps the string valid for `BluetoothAdapter.getRemoteDevice`, which rejects lowercase addresses. Normalising the string at each place that compares addresses would only hide the problem, so I would rather fix the formatter itself.

With that fix, the scan test can compare against the shared `MAC` constant instead of a hand-written malformed string. I still need to confirm the constant's value in the test base. The `UtilsTest` expectation changes to the padded uppercase form.

In the disconnect test I also want `unlockAdmin` called after the state is `STATE_DISCONNECTED`, and `lock.unlocked` must stay false. If the command path does not already check the connection state before writing, it needs to. The tests should pin the exact formatted string, scan-address equality with `MAC`, and the lock staying locked after disconnect.